When the overlay layer is centered, the code passes the bare number 17 and leans on a comment to explain that it means center gravity. The text-size call elsewhere does the same with unit 0. Readers should not have to decode magic numbers. The calls should say what they mean directly, with no change in behavior.

In DrawableUtils$OutlineCompatL, the helper builds a LayerDrawable from the base drawable and an overlay. It sizes the overlay layer to width and height and then calls setLayerGravity(1, 17). Only the comment above that call explains that 17 is Gravity.CENTER. If someone edits the number and not the comment, the comment becomes a lie. Using the named constant Gravity.CENTER removes the need for the comment and keeps the value exactly the same. That means adding the android.view.Gravity import next to the other android.view imports.

The same cleanup belongs in the partner text styler. There, setTextSize(0, textSize) gets an explanatory comment, and it should become TypedValue.COMPLEX_UNIT_PX with its import. The comment about ignoring sizes of zero or less stays, trimmed down. Neither edit changes runtime values, because the constants resolve to the same integers. So there is no new behavior to test. Existing rendering or unit tests of the overlay layout and text sizing should keep passing unchanged.